When the side popup is closed by touching outside it, it leaves references to the old popup and its view behind, which later code may reuse. If showing the popup fails, the activity can also stay dimmed with no popup on screen. Dismissal should always leave a clean state.

The dismiss listener puts the window alpha back to 1 but never clears `sideWindow` or `sideView`. So when the system dismisses the popup, for example on an outside touch, both fields still point at a dead window and its inflated layout. Anything that checks `sideWindow` for null, probably including the next show, would see a stale popup. The explicit dismiss method clears `sideWindow` but not `sideView`. I'll clear both fields in the listener and also clear `sideView` in the dismiss method. When dismiss calls `sideWindow.dismiss()`, the listener runs and nulls the field, and then dismiss nulls it again. That is harmless.

In the show path, the activity is dimmed to 0.7 before `showAtLocation` runs. If `findViewById(currentView)` or the show itself throws, the catch only logs the error. The popup never appears, so onDismiss never restores the alpha. I could reset the alpha in the catch block instead, but showing first and dimming afterwards is simpler and covers every failure point.

A test should check three things: an outside-touch dismissal leaves both fields null, a failed show leaves alpha at 1, and showing again after a dismissal works.